The DQL content tests look for the id of the first item in a list answer. Now that an item can carry its column values as an attribute list before its id, these tests stop finding the id and fail, even when the answer is correct. Both the id helper and the readme.txt assertion should find the first item's id and type whether or not the item starts with those column values. Other tests use these checks, so they need to stay reliable.

Today both `idOf` and the readme.txt test use the pattern `"item":\[\{[^{]*?"id":"..."`. It only matches when no `{` appears between the opening of the first item and its `"id"` key. If an item starts with `"attribute":[{...},{...}]`, which is probably how the column values now come back, the lazy `[^{]*?` stops at the first attribute object and the match fails. `idOf` then fails its `assertTrue(id.find())`, and so does every test that uses it. I could parse the body as JSON instead, but both places already work with regex, so I'll keep regex and put the prefix in one shared constant, `FIRST_ITEM`, so the two cannot drift apart.

The prefix makes an `"attribute":[ ... ],` group optional right after `"item":[{`. Inside it, each element is a flat object `\{[^{}]*\}` followed by an optional comma, and after the group comes the same lazy `[^{]*?` as before. This has limits. Attribute objects must contain no nested braces, and the id must still come before any other nested object in the item. An empty attribute list also matches. Without the group, the pattern behaves as it does today. The tests should confirm that a document id starting with `09` and type `dm_document` are found, and that `idOf` returns a 16-hex id, with or without leading attributes.